The activities currently wrap their base context through an unclearly named helper, `g_2.b` from the `i.a.a.a` package. Nobody can tell what it does or maintain it. They should wrap the context through the library's real, documented API instead, so that custom inflation such as fonts keeps working and the intent is obvious.

Today `ViewAllActivity.attachBaseContext` passes `newBase` through `g_2.b(...)` before handing it to super, and many other activities do the same. The helper name says nothing about its purpose. From how it is used, it is probably a ViewPump-style context wrapper that lets an interceptor, such as a font one, hook view inflation. I want to call `ViewPumpContextWrapper.wrap(newBase)` directly from `io.github.inflationx.viewpump`. That keeps the behaviour identical while making the dependency explicit and version-tracked.

A thin local alias would only hide the library again, so I call it directly rather than keep one. The same one-line swap of import and call has to happen in every activity that overrides `attachBaseContext`. That includes `MenuActivity`, `MyAccountActivity`, `ActivityOtp` and others.

Several things still need a look. The build file must declare the viewpump dependency. The application class, probably `MyApplication`, has to initialise `ViewPump` with its interceptors. The old `g_2` class can be deleted once nothing references it. A check should confirm that fonts still apply in each activity.